Error codes such as 99508, 99601, 99603 and 99503 are written as bare numbers wherever the SDK reports an error, across the engine manager, both engines and the evaluation helper. Nothing links a number to what it means, so a typo or drift between call sites goes unnoticed. Every call site should use one shared, named definition of each code, while the values callers receive stay the same.

In SOEEngineManager, start, stop and cancel each report 99508 when no engine matches the requested engineType. start calls callback.error unconditionally. stop and cancel do so only if the callback is non-null. The same number appears three times, and the other engines and the helper repeat 99601, 99603, 99503, 99702 and 99000 in a similar way. I want the manager to refer to a named shared constant for "no match engine" from the common package, so it follows the same pattern as the engines and helper that move to these names.

This is a pure substitution. The message text, the engineType argument and the null-checks, including the unchecked callback in start, all stay as they are. An enum would be neater, but SOEError.error takes an int, so plain int constants avoid touching that signature. The risk is that a constant holds the wrong value. A test should check that an unknown engineType in start, stop and cancel still produces error code 99508 with the same message.